The injection component bases still sit on an in-house component system (componentmanager, componentsupport, generated.ComponentInjector). Move them onto Hilt so the dependency graph uses the standard scoped components and entry points. The screen-level component base should act as Hilt's activity-retained scope.

At present ScreenComponentBase implements ScreenComponents.ScreenInjector, ComponentEntries.FragmentInjector and the catch-all generated.ComponentInjector. These are the custom hooks that let the screen level inject and build fragment components. Under Hilt, the level that sits between the singleton and activity components is ActivityRetainedComponent. Its roles map as follows. Activity building goes through ActivityComponentManager.ActivityComponentBuilderEntryPoint. Lifecycle access goes through HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedLifecycleEntryPoint. GeneratedComponent replaces ComponentInjector as the marker. Building fragment components moves to the activity-level base through FragmentComponentManager.FragmentComponentBuilderEntryPoint, so this class no longer carries it.

I could keep the old interfaces next to the Hilt ones during the switch. That would leave two parallel graphs, though, and callers would still resolve through the custom managers. So I replace them outright, keeping the constructor unchanged. The sibling bases change in the same step: singleton, activity, fragment, view model and service each pick up their Hilt scope. Anything still calling the old componentmanager types needs a look. A test should check that an activity obtains its component through the retained scope, and that retained objects survive a configuration change.